The countries list task fetches GET /countrydb but throws the response away, so the country queries keep reading whatever the local countries database already holds. The fetched list should replace that data, so country lists and lookups reflect the server.

Right now CountriesDbTask.doInBackground builds the request path, calls helper.sendRequest and ignores what it returns. It then returns true, so the callback hears "success" while nothing is stored. The fix is to hand the response string to a new CountryDao.saveCountries. That method parses it as a JSON array and, inside the same dbLock and a transaction, empties and refills the tables the existing queries read: Country_Names, Country_Codes, Country_Dialcodes and mcc. The tables are created first if they are missing. I put the storage in CountryDao rather than in the task so the writes follow the same locking rule as the reads. A bad or failed response then throws inside doInBackground, and the existing catch turns that into false.

The server gives one name per country, so I write that name under each of DEU, ENG, FRA, ITA and SPA. The extended dialcode copies the plain dial_code, and newsletter is set to 0. An empty array still clears the tables.

Once this lands, CountryLoader may sort while countryCode is still null. That call has to become null-safe, so the comparison goes on country.isoCode instead. A test should pin down that the tables hold exactly the fetched entries, under every language, and that a malformed response leaves the old data and yields false.